The username text watcher in the add-user screen still calls the cursor helper through the old `CommonHelper` class. Helpers are being moved into `CommonHelpers`, so the watcher needs to follow. When a trailing character is trimmed, the cursor should still land at the end of the field.

In two branches, `UsernameTextWatcher` drops the last character of the content. It writes the result back into `et_username` and then calls `CommonHelper.setSelectionToEnd`, passing the field twice: once as target and once as source. Other call sites are moving to `CommonHelpers`, for example the string-append helper used by the PTZ controller. `CommonHelpers` now has `setSelectionToEnd(target, source)`, which sets the target's selection to the length of the source's text. So the fix is to point both calls at `CommonHelpers`. The parameter order and meaning match what the watcher already passes, so nothing else in the watcher needs to change.

It is tempting to inline `setSelection` here instead. I won't, because the shared helper stays the single place for this behaviour. I should still check for any remaining `CommonHelper.setSelectionToEnd` callers elsewhere. A test should confirm that after trimming, the cursor sits at the end of the shortened text in both branches.